The score gift detail binding, like several other view bindings in the app, depends on a local interface and lookup helper with unclear names (d16, e16) instead of the standard AndroidX view binding types. The bindings should sit on the standard ViewBinding contract and child-view lookup, so they read like normal bindings and work with code that expects that interface.

Right now ActivityScoreGiftDetailBinding implements d16, and bind() finds its two required children, the Tencent smtt WebView under score_gift_detail_web and the Button under score_gift_enter, through e16.a(rootView, id). Both sit inside the missingId labelled block, so a null result breaks out to the error path. The names say nothing, and other bindings use still other local pairs (RootViewProvider/ChildViewFinder, RootBinding/BindingViews), so the lookup contract is split for no clear reason. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I expect behave the same: return the root, and give null when the id is missing. It is probably worth a check that e16.a did nothing more than that.

Order and control flow stay the same, and so does the cast to the smtt WebView. If the layout ever inflates android.webkit.WebView, that cast still throws. The same swap has to happen in the sibling bindings, and the d16/e16 types may then have no users left. That needs a search before I remove them. A test should check that bind() on a full layout fills both fields, and that dropping one id still hits the missing-id error naming that resource.